The terminal window crashes when its controls or lifecycle callbacks run while the terminal view or shell session does not exist. This can happen when a console command is restarted, when the window is closed before a session has started, or when an on-screen key is pressed at the wrong moment. Each case throws a null-pointer error instead of doing nothing. These actions should be ignored quietly when there is no terminal to act on. The key buttons should still report that they were handled. A restarted console command should keep running, and the user should still be able to stop it.

Right now TerminalWindow dereferences its nullable `terminalView` and `session` with `!!` almost everywhere. That covers `setColorScheme`, `write`, `onVisible`, `onClose`, `Tab`, `Ctrl` and the four arrow-key actions. Those fields are nullable for a reason. `onVisible` itself only calls `initTerminal()` when `terminalView == null`, so the code already accepts that there are windows of time with no view. Any call that lands in one of those windows throws, and the whole thing dies on a button press or a lifecycle event.

The likely trigger is the console restart flow. The old command is stopped and its exit comes in, then a new terminal view replaces the old one. During that handover, UI actions, colour updates, focus requests or a close can run against a missing view or session. `onClose` calling `session!!.finish()` is the plainest case. Closing a window whose session was never created, or was already torn down, should not crash.

I'm switching these call sites to safe calls (`?.`). That makes each one a no-op when the target is absent. It is the smallest change that fits the nullable declarations the class already uses. I could turn the fields into `lateinit` or add explicit early-return guards to each method. `lateinit` would only move the crash to an uninitialised-property error. Per-method guards add noise and do nothing more than `?.` does here. The `@UIAction` methods keep returning `true`, so the action framework still treats the key as handled even when nothing was sent. I think that is fine for a terminal that is briefly absent. `onClose` still resets `initialized` to false whether or not a session existed. In `onVisible`, if `initTerminal()` somehow leaves the view null, the focus request is skipped instead of throwing.

One spot still needs a separate look: the lambda inside `write`. It runs later through `postDelayed` and still uses `session!!`. Making the outer view reference safe does not cover a session that disappears inside that 500 ms delay. I'm also not sure `setPS1` and the other members are free of the same pattern, so I'll check them. The restart logic in ConsoleWindow probably has to change alongside this so that it swaps the view and session in the right order. That needs checking in that class.

For the test, I want to run a real console command that prints a marker and then sleeps. The test waits for the marker, restarts, and then waits until the `terminalView` field holds a different instance that shows the marker again. After that it asserts that `Stop()` returns true. This pins down that the old command's exit doesn't knock out the new one and that nothing throws during the swap. The same test class can also cover the JS console, checking that an entered line is evaluated once no matter what is typed after it.